Cancelling the scope that fetchCreditors returns cancels every creditor fetch in flight, including fetches started by other callers, and afterwards nothing else can be fetched through it. Each caller should be able to cancel only its own fetch without disturbing the others.

Right now fetchCreditors launches its work on the file-level scope, which is built from a plain Job plus Dispatchers.IO, and then returns that same scope. Every caller holds one shared CoroutineScope. If a screen cancels what it got back, it cancels the root Job. That kills all running fetches and leaves the scope dead, so later launches on it never run. The doc comment even describes this.

I'll give each call its own Job, parented to the scope's Job, and launch on a scope made from the shared context plus that child. I return the child scope rather than the launched Job, because callers expect a CoroutineScope. Calling complete() on the child right after launch lets it finish once the fetch ends instead of staying active forever, and cancelling it still stops the fetch. The file-level comment and the return comment need updating. A test should show that cancelling one returned scope stops only that fetch while another fetch still reaches its listener.